The download helper class in androidx.activity, and its members, carry meaningless names like v_2, u, l, b and c. Callers in the download screens and tests cannot tell what they do without opening the class. The class and its members should get descriptive names so the unzip, last-index and search-result-list code reads clearly where it is used. Behaviour must not change.

In ActivityInvisible, two calls go through v_2. The section offsets loop uses v_2.l(offsets) to take the last entry and add the next section's item count. The download path uses v_2.u to unpack the archive into a folder named after it and then deletes the zip. Neither name says what it does. The class also holds the static lists b and c (previews and full-size urls) and the window-position helpers m and n, which forward to y1_2. I'm renaming the class to DownloadHelpers, u to unzip, l to lastIndex, b and c to searchPreviews and searchImages, and m and n to windowLeft and windowTop. These match what the class's own doc comments describe. I'm renaming rather than inlining list.size() - 1 so every caller keeps using one shared helper.

Every importer has to follow: Activity_Viewpager, PixabayMainActivity_Offline, PixabayItemClickListener, BackgroundSearchTest, UnzipTest, and the PixabayFetcher doc comment. That comment still says ".c" and probably should read searchImages, so it needs another look. Only the names change, so the exception handling around unzip stays as it is. UnzipTest already checks that files are extracted into nested folders, and it should keep passing under the new name.